Test isolation leaks. The app's database manager and print helper are singletons that keep the first test's database and screen for the whole JVM. Individual test classes each patch this in their own way, and they do it inconsistently. Every test should start from a fresh database and a fresh application, without per-class cleanup.

ScanTest currently carries an @After hook that calls KDGApplication.dbHelper.open().deleteAllMobiles(). The hook's comment says it is there because DatabaseManager keeps the first helper for the JVM, so local entries would otherwise leak into later tests. NoticeTest deals with the same problem by nulling DatabaseManager.instance through reflection in its prepare step. PrintingTest nulls PrintUtils.putil. The root cause is shared: static singletons hold on to the first test's context. Patching each test class on its own misses any class that forgets to do it.

I'm moving the reset into AppTest's @Before. It will null both DatabaseManager.instance and PrintUtils.putil before every test. Each test's new application then builds a fresh database instead of reusing an old one, so ScanTest's deletion hook and its After import become redundant and I'm removing them. Emptying rows is a weaker fix anyway, because the helper would still be bound to a stale context. FreightTest probably relies on the same clean state. A test should check that entries made in one test are gone in the next.